The startup screen still hands its menu-config request a callback type from the old networking package. Other screens are being moved to the shared model library's response observer. This one should follow, so response handling is consistent and the old callback package can eventually be dropped.

In StartActivity, initSdks asks AudioDownloader for the MenuConfig and passes an anonymous ApiCallback<MenuConfig>. Its onError ignores the failure, as the comment says errors from this request are ignored. Other screens in the project are switching their menu-config calls to BaseRespObserver from com.dalretec.modellib.net.resp, so this screen should use the same type. The import needs to change and the anonymous class needs to extend the new type. The empty onError, and the ignoring of errors, should stay as they are.

I am keeping the change to a type swap rather than reworking the request flow. That assumes AudioDownloader's request method already accepts BaseRespObserver and that the observer exposes onError(String) and onSuccess with the same signatures. I still need to confirm that against the library. The rest of the anonymous class also needs a check so every override still matches. Then it is enough to confirm that startup still compiles, and that a failed config request still does not block or crash the start screen.